The suspend-lambda classes here still extend an unreadable base named k15 and return the Unit value through nl5.a. That makes it hard to see what SessionDataLoader and its siblings do. Give these shared types descriptive names across the codebase without changing any behaviour.

SessionDataLoader extends k15 and implements BinaryFunction. Its create keeps the incoming argument as state. Its invoke casts the receiver to SessionManagerScope, wraps the continuation with ContinuationAdapter.of, and runs invokeSuspend with nl5.a. Judging by how SetIntSuspendLambda, CurrencyDetectionEffect and the others use them, k15 is the common suspend-lambda base (it takes an arity and a continuation) and nl5.a is the Unit singleton. I rename them to CompatSuspendLambda and KotlinUnit everywhere at once, not one file at a time, because a partial rename would leave some subclasses on a base that no longer exists.

The same sweep updates the doc comments that mention nl5.a. Related unclear names, such as iw3 becoming EditPreferenceKeys and wt0 becoming DateDifferenceCalculation, get the same treatment in the other files. Nothing in SessionDataLoader's logic changes. A build that compiles every subclass, plus the existing coroutine tests, should confirm that invoke still returns the same Unit instance.